Requesting a password-reset email never produces a result for the screen. The use case builds its answer, success or UNKNOWN_ERROR on failure, but the answer never reaches subscribers. The UI needs that answer to confirm the email was sent or to show an error.

Right now `SendMailResetPasswordUseCase.execute()` asks `authenticationProvider.sendMailResetPassword(email)` for a reply. It builds the answer through `answerFactory.createSendMailResetPasswordAnswer`, then passes it to `eventBus.unregister`. `onError` does the same with `StatusCodeType.UNKNOWN_ERROR` and an empty message. Unregistering an object that was never registered delivers nothing, so any `@Subscribe` handler waiting for this answer never runs. The fix is to `post` the answer instead. The same slip shows up in the reset-password, resend-activation, receipt, payment, remove-card and remove-item use cases, so those need the same correction.

While I'm in here, I'll read `reply.statusCodeType` and `reply.errorMessage` as Kotlin properties rather than calling the getters. That is the idiomatic form, and it assumes the reply class exposes them that way, which I should confirm. A test should fake the provider and check that exactly one answer is posted with the reply's status and message. A second test should make the provider throw and check that `onError` posts UNKNOWN_ERROR with "".